The photo-choice dialog on the supplementary card application screen is now held by the activity under a different field, uploadDialog, not photoDialog. The click handlers for camera, album and cancel still dismiss the old field. They must close the current dialog so the screen compiles and the sheet actually goes away.

MySupplementCardApplyforPhotoClickListener handles clicks on supp_photograph and supp_photoalbum and one more case, probably the cancel/delete button. In each it calls activity.photoDialog.dismiss(): before opening the camera or launching an ACTION_GET_CONTENT intent, and after hiding uploadLayout when bitmaplist has fewer than one entry. The activity now holds its dialog as uploadDialog, so these references point at a field that is probably gone or stale. Either the build breaks or the dialog that is actually visible never closes. SupplementCardPhotoListener makes the same calls and gets the same fix.

I'll swap each dismiss call to uploadDialog and leave the camera, album and visibility logic alone. I won't keep a photoDialog alias on the activity, because two names for one dialog would drift apart. Other references to photoDialog across the project still need a look. A test should tap each option and check that the dialog is dismissed, that the camera or album starts, and that uploadLayout hides when bitmaplist is empty.